Nothing in the start-up tests covers the flash advert today. The message service fetches the advert through v2_adv_getflashadv and unpacks its zip, and at the next launch the splash is supposed to hand off to the advert screen with the downloaded image shown. Nothing confirms that this chain works end to end, so a break in fetching, unpacking or showing the advert would go unnoticed. I want a test in the start-up suite that proves a signed-in user who is not on a first start of the version sees the fetched flash advert with its image after the splash.

The start-up test class already launches TudingActivity through AppRun, follows it to the next activity and asserts on views, for example that the sign-in screen appears or the version-expired notice shows. None of these tests reaches the advert. From the test's point of view the advert path has two halves. First, MsgService runs in the background, calls v2_adv_getflashadv and unpacks the zip, which probably sets a flag V2FlashAdvDS.isNeedShowAdv reports. Second, on the next launch the splash sees that flag and moves on to FlashAdvActivity.

I will drive both halves rather than seed the flag by hand, because the point is the hand-off from service to splash. The preconditions matter. The user must be signed in, so I use TestAccounts.signIn. SharedDatabase must mark version76 as already started, because a first start of the version probably clears the filter folder where the unpacked advert lives. The guide page must be turned off, or the splash would route there instead. Then I build MsgService with Robolectric.buildService and create it, wait with FeedFixture.waitFor until isNeedShowAdv holds, and destroy the service so it does no more background work during the launch.

After that I launch TudingActivity and follow it. I idle about 2500 ms so the splash delay passes, then follow again. The test should pin down two things: the next activity's class is FlashAdvActivity, and the ImageView flash_adv_bg_imageview has a non-null drawable. That second check shows the image really came from the unpacked files and not just an empty screen. This means adding imports for ImageView, FlashAdvActivity, SharedDatabase, V2FlashAdvDS, MsgService, FeedFixture, Robolectric and ServiceController.